Field injectors for several fragments write the view-model factory by casting the fragment to BaseFragment and setting a shared viewModelFactory field. Each injector should set the factory field its own fragment class declares, so the injectors stop depending on that base-class field.

Today IntroSelfSetupFragmentInjector casts the component callbacks to IntroSelfSetupFragment and fills androidInjector, sessionManager, alertSource and repositoryCoordinator directly on that type. The view-model factory is the exception: it goes through an extra cast to BaseFragment and writes viewModelFactory. That ties the injector to BaseFragment's field layout. The sibling injectors now each target a field named on their own fragment, and the names differ: factory, fragmentViewModelFactory, screenViewModelFactory, baseViewModelFactory. So a single shared replacement field is not what the code suggests. I'll assign fragment.factory directly, keeping the same viewModelFactoryProvider.get() call and the same cast to ViewModelProvider.Factory.

Once the cast is gone, the BaseFragment import is unused and I'll drop it. The ordering stays as it is, so the early ClassCastException still stops injection before any field is written. I still need to check that IntroSelfSetupFragment declares an accessible factory field and that nothing else still reads the old base field for this fragment. A test should confirm that factory ends up holding the provider's instance after injection.